The shared utility classes carry inconsistent or vague names. Examples are SPUtils, MLog, EncryptUtil, NetUtil, ApkInfoUtil and UserInfoCache. The codebase is moving to clearer names: SpUtils, AppLog, CryptoUtil, NetworkUtil, PackageUtils and UserPrefs. Every caller has to use the renamed classes so that the project compiles and reads consistently, and no behaviour may change. In PartnerUtil this covers how partner data is stored in and read from preferences, how it is logged, and how the partner payload is encrypted.

PartnerUtil currently depends on three classes under their old names. It reads and writes the "SDK_PartnelData" preference through SPUtils.get and SPUtils.put. It logs the "ming" messages in getmPartnerData through MLog.i. It returns EncryptUtil.encrypt of the Gson-serialised partner data. These utilities are being renamed across the project: SPUtils to SpUtils, MLog to AppLog, EncryptUtil to CryptoUtil. Once that happens, this file stops compiling until its references follow.

My fix is to update the imports and the call sites to the new names and leave the logic untouched. I am not wrapping the old names or adding aliases. Other callers in the presenters and ConnectApi are being moved the same way, so a compatibility layer would only leave two names for one thing. SpUtils is referenced without an explicit import here, which suggests it lives in the same util package as PartnerUtil. That is probably why the old name also had no import line. The renamed class should still be checked to confirm its package.

Edge cases are about preserving behaviour. The preference key keeps its existing spelling, "SDK_PartnelData", so data saved before the rename is still found. getmPartnerData still logs the "getPartnerData == null" message only inside the null branch and the "getPartnerData != null" message on every call. The encrypt call must produce identical output, so I need to confirm that CryptoUtil.encrypt has the same signature and algorithm as before. A useful test round-trips setmPartnerData and getmPartnerData through preferences. It should also check that the encrypted partner string is byte-identical to the one produced before the rename.